On the Mine tab, tapping the class-rank row opens the score-rank page, but that page shows the wrong value in its points field. It shows the class rank number instead of the user's total points. The rank page should show the same total points the Mine tab shows, so the two screens agree.

In the click handler for the class-rank area, when the child's class check passes, HomeMineFragment starts Activity_My_Score_Rank. It puts "all_score_class" into the intent, but fills it from mine_class_details_tv, which holds the rank (for example "2" for 班级第2名), not the score. The rank page probably puts that extra into its score display, so the user sees their rank where their points belong. The fix is to read all_score_number_tv, the view that holds the total points, and update the comment to match. I keep the extra's key as it is, because the receiving activity reads it by that name.

Because the value is taken from the view at tap time, it reflects the latest refresh, including a sign-in that just added points. A test should sign in, wait until all_score_number_tv shows the new total, tap mine_class_rl, and check that score_number_tv on the started rank page equals that total.